The view lookups in SnakFavouriteFragment's UI setup, and in similar code across the app, still cast the result of findViewById explicitly. Those casts are redundant, since findViewById infers the target type, and lint flags them. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In UI(View), imgBack, actionBar, tv_title and rvSaved_List are assigned by casting view.findViewById to ImageView, LinearLayout, TextView and RecyclerView. findViewById is generic and returns the type it is assigned to, so each cast does nothing. The next line, layBatt, is already written without a cast, which makes the file inconsistent. Dropping the casts changes nothing at runtime. A wrong id or type would still fail on assignment, just as a bad cast does now. I am not adding null checks or moving to view binding, because that would go beyond this cleanup.

The same cleanup belongs in the sibling fragments, adapters, the download task and the favourite video activity, so the codebase reads the same everywhere. Some cleanup there goes beyond casts on lookups. The activity has an (Activity) context cast that can become this, and the downloaded fragment has a getAbsolutePath().toString() call that is redundant. No new test is needed. Building the project and opening the favourites screen, with the action bar still hidden, is enough to confirm it.